The gallery activity has leftover clutter. A temporary variable only copies the cell width into a field. A local holds the list size and is never read. One file is wrapped in a new File before getting its URI. Tidy these up without changing what the gallery shows or how big the cells are.

In the gallery setup, the screen width divided by 3 goes into a local gw, which is then copied into width. Nothing else uses gw, so I can assign straight to width. height still comes out as width + 73, and the 360x433 example in the comment still holds. In FillList, each relative path is built by making new File(mFile.getPath()) and taking its URI. mFile is probably already a File, so calling toURI on it directly should give the same URI, and relativize against BASE gives the same childRPath. I will confirm mFile's type before editing. The trailing listSize local is never read, so I will drop it.

This matches the cleanup going on in the adapters, Utils and the editor: dead locals and pass-through temporaries are going away. The empty catch stays as it is. A test should check that mList holds the same relative paths as before, and that the cell width and height are unchanged for a given screen width.